The Point and Rectangle geometry types have moved out of the old com.belvovio.editor.internal.c.a.i package into the shaded imagecodecs.core package. The JPEG strip raw loader still builds its origin point from the old package. It needs to use the relocated type so that it matches the rest of the imaging code and compiles against it.

Inside JpegStripRawLoader, the nested OffsetRawLoader keeps an origin field. It is spelled out as a fully qualified com.belvovio.editor.internal.c.a.i.Point and built with that type's no-argument constructor. Its javadoc says it shifts the rectangle and both points by origin before passing them on to the wrapped IPartialRawDataLoader. Those points and rectangles now come from the shaded com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core package, which the adjustment layers' transformRegion signatures and JpegStripArgbLoader's OffsetArgbLoader already use. Mixing the two Point types here would probably break the arithmetic against the incoming points, or stop the class compiling.

I'll keep the fully qualified style and name the imagecodecs.core Point for both the field's type and its constructor. I won't add an import, because the bare Point in the constructor parameter already resolves through this file's imports. That import still needs a look so it points at the same package. A test should check that the offset loader shifts the rectangle and points by the given offset before it forwards them.